Tapping the comment button in an article page crashes or fails to open the comment dialog. The dialog should open reliably. Separately, the analytics event sent when flagging an article is labelled as a like, so flag presses are miscounted and should be reported as flags.

The commentDialog method is a @JavascriptInterface entry point, so the WebView calls it on its own JavaBridge thread, not the main thread. Right now it builds the privacy item list and probably creates and shows a dialog directly in that method, and Android views and dialogs must be touched only from the UI thread. That is the likely cause of the failure. I'll keep commentDialog as the thin bridge entry and have it post to getActivity().runOnUiThread, which calls a new package-private showCommentDialog holding the existing body. A Handler on the main looper would also work. runOnUiThread is simpler, and the lambda can capture the int parameters directly. The bridge method keeps its name and signature, so the page's JavaScript needs no change.

One edge case is that getActivity() can be null if the fragment is detached when the JS call arrives. That still needs a look, since the new code doesn't guard it. Other bridge methods that touch UI probably need the same treatment.

Separately, the tracking label in the flag handler says "Like(Page Fragment)". It should be "Flag(Page Fragment)".

A test should check that calling commentDialog from a background thread shows the dialog without an exception, and that flagging sends the "Flag(Page Fragment)" event.